Callers build SoleaItem with argument names that the class doesn't have. They write typedItem, icon, id or shape for the graphic, and color, tint or colorset for its colours. Only the primary names item and soleaColors compile today, so every such call site fails. SoleaItem should accept these names, each standing for the graphic or the colours. It should also work when nothing is passed: NOTHING's graphic and bypass colours. rememberSoleaPainter is getting the same tolerance, so SoleaItem should match it and these call sites should build.

Today SoleaItem has only its primary constructor. Its parameters are item and soleaColors, and soleaColors defaults to SoleaColors.bypass. Any call that names the graphic or the colours differently fails to compile. The painter function rememberSoleaPainter is being reworked the same way. Its parameters become nullable and gain alternative names, with a first-given-wins rule and fallbacks to SoleaItem.NOTHING and a ratio of 1f. The model class should follow that pattern so both layers behave alike.

I'll add a secondary constructor in which every parameter is nullable and defaults to null. One group is typed SoleaTypedItem: item, typedItem, id, icon, resource, state, shape and the other names callers use. The other group is typed SoleaColors: soleaColors, color, colors, tint, colorset, tokenColor and so on. Each group collapses through an elvis chain into the primary constructor. The chain ends in SoleaTypedItem.NOTHING for the graphic and SoleaColors.bypass for the colours. I'm not renaming the primary parameters or overloading per name. A rename breaks existing callers, and per-name overloads would collide on identical signatures.

The overload is the main risk. Because the new constructor's parameters are all defaulted, a call with no arguments resolves to it. A call passing item positionally, or by name with a non-null value, probably still prefers the primary constructor because its parameter types are more specific. That needs a compile check across call sites. The primary constructor's own default for item, if it has one, still needs a look, since two fully defaulted constructors would make a no-argument call ambiguous. Order matters when several aliases are given: the earliest in the chain wins, with item and soleaColors first.

Tests should pin down four things. With no arguments, the result has NOTHING's graphic and bypass colours. An alias alone, such as shape or tint, lands in the right field. When two aliases are both given, the earlier one in the chain wins. Colours passed alone keep the NOTHING graphic. soleaPath should then come out the same as for an item built through the primary constructor with the same values.